Logging in the app's fragments and dialogs goes through a homegrown AppLogger that has grown several overlapping entry points: info, debug, warn, warning, logInfo, logWarn, logVerbose, and calls through AppLogger.logger. Callers pick between them more or less at random, and the logging is hard to route or filter consistently. I want these screens, including the news ticker item fragment, the base fragment, the dashboard and the submutations dialog, to log through Timber instead. Every message should keep its wording and its current severity, and no screen behaviour should change.

In NewsTickerItemFragment every log call goes through AppLogger. onResume, onAuthActivityResult and onUrlActionResult use AppLogger.info. onViewCreated, onNewsItemsParsed, refreshFeed, initLayout, both item decorations, openNewsTickerItem, setNewsItemGuid and scrollToNewsItem use AppLogger.debug. updateAdapterData uses AppLogger.error as the elvis fallback when itemListAdapter is null. The sibling files are worse: BaseFragment mixes logVerbose, logInfo, logWarn, warn and info. SubmutationsDialog goes through AppLogger.logger.debug and .info. DashboardFragment uses AppLogger.warning. So one severity has several spellings, and that is the real problem I am fixing.

I map each call to Timber by severity and leave the message text alone. Verbose becomes Timber.v, debug becomes Timber.d, info and logInfo become Timber.i. warn, warning and logWarn all become Timber.w, and error becomes Timber.e. I considered cleaning up AppLogger by cutting it down to one method per level. That would still leave a custom wrapper to maintain. Timber already gives one call per priority and lets whoever plants the trees decide where output goes, so adding a second layer on top buys nothing. Keeping severities exactly as they are matters here. For example, onDestroy and onDestroyView in BaseFragment log at warning today, and I keep them as Timber.w even though that level is debatable. Changing levels is a separate decision from changing the library.

A few spots need care. In updateAdapterData the Timber.e call sits on the right side of an elvis after itemListAdapter?.updateData(...). As the existing comment says, that branch runs only when the adapter is null and relies on updateData returning non-null. Swapping the logger keeps that shape exactly, and Timber.e returning Unit is fine in that position. The messages are built with string templates, so they may contain user or server data such as $url or a guid. As far as I know, Timber formats the message only when format arguments are passed, and none are here. So a stray percent sign in a url probably passes through untouched, but I want to confirm that. The getItemOffsets logging runs on every layout pass. Its cost is the same as before: the string is still built even when no tree consumes it.

Several things outside this fragment need a look. Timber has to be a dependency of the module, and a tree has to be planted in the application class. Otherwise these messages simply vanish, which would be a silent regression in debug builds. BaseFragment still imports app.util.logVerbose and app.util.logWarn. Once the calls switch to Timber those imports are probably unused and should go, but I need to check whether anything else in that file still uses them. Other files that use AppLogger also need converting, and whether AppLogger itself can be deleted depends on whether any callers remain.

Tag handling is worth checking too. With AppLogger I am not sure what tag each line carried, while Timber's debug tree derives one from the calling class. Anyone filtering logcat by the old tag may need to adjust. The message prefixes such as "NewsTicker ->" and "ConnectionState ->" are kept verbatim, so text-based filtering keeps working.

For tests, I would plant a recording Tree and drive a few paths. BaseFragment lifecycle callbacks should log at VERBOSE, DEBUG, INFO and WARN as mapped. setNewsItemGuid should log "NewsTicker -> setNewsItemGuid: <guid>" at DEBUG. updateAdapterData with a null adapter should emit an ERROR entry naming the channel title. Beyond that, the build itself should prove that no AppLogger references remain in the converted files.